When a category has no training data and we still conceptify it, every known instance is handed to the Theo command writer as its own separate entry. That ignores the concepts those noun phrases already refer to. It causes duplicate or inconsistent concepts. Instances that already share a concept should stay grouped together.

In the branch for categories without training data, the code pulls the instance strings from the CategoryInstanceWrapper via getCategoryInstances. It copies them into a flat list of nps and builds an AgglomerativeClustering from that list with null inputs and a zero threshold. No clustering is run. The object only carries the nps into writeTheoCommands. Because the list is flat, writeTheoCommands probably treats each np as an independent singleton. So any existing grouping of nps under a shared concept is lost, and the output can split what should be one concept.

I'll have the wrapper supply the nps already grouped by the concepts they refer to, through getNpClusters. I'll pass those groups straight to the AgglomerativeClustering constructor. I still need to confirm that getNpClusters exists and that a constructor overload taking clusters rather than a flat list exists. A test should check that two nps sharing a concept end up in one cluster in the Theo output, and that an np with no concept stays on its own.